Premium state is kept in two places. After a purchase, the main screen writes its flags through a separate premium preferences holder, while the rest of the app reads the shared app preferences. The flags should live in one store, so every screen agrees after buying.

Today the purchase callback in MainActivity handles each purchase that is PURCHASED. It turns ads off, sets isPremium and isUnlockFeaturePin on PremiumPreferences, then restarts the activity. AppPreferences is being reworked into the single home for these values. It gets readable camelCase properties, isPremium and isUnlockFeaturePin among them, each backed by a Pref delegate that keeps the existing keys "IS_PREMIUM" and "IS_UNLOCK_FEATURE_PIN". With two holders, a flag written through one may not be what the other returns. So I point the activity at AppPreferences and drop the PremiumPreferences import. I am not wrapping one holder inside the other, because that keeps two names for the same value.

Other callers of PremiumPreferences, and of the old upper-case AppPreferences names, probably need the same switch; I still need to check them all. If PremiumPreferences stored under different keys, existing premium users could lose their flag, so its storage needs a look before it goes. A test should complete a PURCHASED purchase and then check that AppPreferences.isPremium and isUnlockFeaturePin both read true after the activity restarts.